In HttpClient's host-parsing code, the local variables have misleading names: `splashIndex` holds the position of a slash, and `maohaoIndex` is a romanised word for "colon". Readers have to guess what they mean. The names should say plainly what each index is, with behaviour left exactly as it is.

The block strips the scheme from `url`. It cuts at the first "/" to get `urlHost`, then cuts at the first ":" to get `variableHost`, which becomes `finalUrl`. The logic is fine. The two index variables are the problem. `splashIndex` reads like a typo for slash. `maohaoIndex` is a transliteration that most maintainers will not recognise as "colon". I am renaming them to `slashIndex` and `colonIndex` so the intent is obvious at a glance.

This is a pure rename confined to locals inside one method. Nothing outside the block can refer to them, so no other file needs touching. I am deliberately not reworking the parsing itself, for example by switching to a URI parser. That would change behaviour for odd inputs like IPv6 literals or userinfo, and it belongs in a separate change. Because behaviour is identical, no new test is strictly needed. Any existing test covering hosts with paths and ports should still pass unchanged.